The test for editing a saved symptom entry builds its record from the same string arrays that fill the screen's choices. So it would still pass if stored entries no longer matched those options. It should use the plain text that saved entries actually hold, so a mismatch shows up as lost choices on edit.

Right now editingRestoresTheChoices reads mood_list, energy_list, appetite_list and fainting_list through getStringArray. It picks items by index to build the SymptomRecord, opens the editor, expects spinner positions 1, 2, 3 and 1, and after saving compares getEnergy with energy[2]. That is circular. Whatever text sits at those indices, the record is built from it, so the test only proves that the activity can find an array item in its own array. It says nothing about whether real stored strings such as "dobre" or "średnio" still resolve to the right option. If a resource entry were reworded or translated, old records would quietly lose their selection while this test stayed green.

I'll save the record with literal values: "dobre", "średnio", "mały" and "brak". I'll keep the expected positions {1, 2, 3, 1} and the "mdłości" text. I'll also assert that after saving, the energy value is still exactly "średnio". That assertion pins down two things. Stored text has to match an option exactly, Polish diacritics included. And saving an unchanged edit has to write the same text back rather than something else.